The static help pager reference in the project summary fragment keeps pointing at a destroyed view after that fragment's view is torn down. This leaks the old view hierarchy and lets other code touch a dead pager. Once its view is gone, the fragment should drop that reference.

Right now `viewPager` is a public static field. The doc says it refers to the help pager from the most recent onCreateView of any instance. Nothing ever clears it, so after the view is destroyed the static still holds a `VerticalViewPager`. That pager holds its context and the whole old view tree. Anything reading the static afterwards probably works on a detached view. I'll override onDestroyView and null the field before calling super.

The catch is that the field is shared across instances. If a newer instance has already run onCreateView, blindly nulling would wipe its live pager. So I only clear it when the static still equals the pager inside this fragment's own view, looked up by `R.id.viewPager` from `getView()`. I also guard against `getView()` being null.

Callers that read `viewPager` may now see null and should still be checked for null handling. I'll also update the field's doc comment to say the reference lasts until onDestroyView of that view clears it.

A test should show two things. After one instance's view is destroyed the field is null. Destroying an older instance's view while a newer one is showing leaves the newer pager in place.